The recharge package view model is hard to read because many locals and parameters carry generic names such as `arrayList`, `str`, `filter`, `obj`, and numbered `lokiTextViewDataModel2` through `lokiTextViewDataModel6`. In the table stack builder especially, it is hard to tell which text model is a label and which is an amount. I want these names replaced with ones that describe what each value holds: menu items, token, title texts, credit/balance/payout labels and amounts, bottom-sheet rows and matching sheets. Behaviour must not change. This matters so reviewers can check the footer and bottom-sheet logic without tracing every variable.

In `RechargePackageActivityViewModel` the logic is fine, but the names hide it. `setMenuButtonsTitle` builds an `arrayList` of two `LokiMenuItemDataModel` entries and posts it to `mutableMenuItemsDataModelLiveData`. `getToken` falls back through a `str` local to an empty string. `getPageTitle` fills an `arrayList` typed as raw `List`. `setTableStackDataList` creates six text models named `lokiTextViewDataModel` through `lokiTextViewDataModel6` and pairs them up. For each pair you have to count positions to see that the first is the footer label (credit, balance or payout text) and the second is the formatted amount string.

The bottom-sheet code has the same problem. `convertAPIModelToBoldCardViewDataModel` collects rows into `arrayList` and wraps them in a `mutableLiveData` that is read back at the end. The loop variable repeats its type name in full. `getBottomSheetData` stores its filtered result in `filter`, which reads like a collection operation rather than the list of sheets whose type matched. The two static `$default` helpers take `rechargePackageActivityViewModel` and an unused trailing `Object obj`.

My plan is a rename only. I am not restructuring anything, even though the code invites it: `getPageTitle` keeps its odd `int i = 38` local, and the raw `List` and `MutableLiveData` types stay. Changing generics or removing the temporary `MutableLiveData` in `convertAPIModelToBoldCardViewDataModel` could subtly change typing or what gets passed to `FlatBoldCardViewDataModel`. I'd rather keep the change reviewable as pure renaming and leave those for a separate pass.

The new names are:
- `menuItems`, `token` and `titleTexts` in the first three methods.
- In the table stack: `creditLabelText`/`creditAmountText`, `balanceLabelText`/`balanceAmountText` and `payoutLabelText`/`payoutAmountText`, which matches how each is built from the footer text and the amount argument.
- `texts` and `textsLiveData` for the bottom-sheet body, and `row` for the loop variable.
- `matchingSheets` in `getBottomSheetData`.
- In both `$default` helpers, `viewModel` for the first parameter and `unused` for the trailing `Object`, since it is never read.

Parameter renames on public static methods do not affect Java callers, so nothing outside the file needs to change. I'll still search the project for anything relying on these names reflectively, though that is unlikely.

I need to be careful where a renamed local appears inside compound null-check conditions. These are the `(token = rechargePackageDataModel.getToken()) == null` assignment in `getToken` and the `row == null ? null : row.getX()` ternaries. Every occurrence must be updated consistently, or the code won't compile or, worse, will bind to an outer name. `token` does not shadow any field as far as I can tell, but I'll double-check the class fields. The `list`, `list2`, `list3` aliases in the table stack builder stay as they are; they all point to `tableStackDataList` anyway.

Since behaviour must be identical, existing tests should pass untouched. If coverage is thin, a useful pin would check three things. `getToken` returns "" when `rechargePackageData` or its token is null. `setTableStackDataList` yields three pairs in credit, balance, payout order, with the amount string in the second slot and the payout pair using "dark_gray_4". `getBottomSheetData` returns null when no sheet matches and converts the first match otherwise.